The base activity's helper that activities call when they are recreated from saved state has a name that suggests it rebuilds fragments. It probably only refreshes the toolbar title, which misleads anyone reading onCreate. The same applies to the readiness check, which is really a login check. Both should be named for what they do.

In CheckoutActivity, each of the three setup paths has two branches. One builds a fresh fragment, such as CheckoutFragment.newInstance, and the else branch calls restoreFragments(). On recreation the fragment manager probably has already restored the fragments, so the helper most likely just syncs the toolbar title with the current fragment. I still need to confirm that in the base class. Either way, the name makes it look as if fragments are re-added, which invites duplicate-fragment worries or misuse.

I am renaming the helper to refreshToolbarTitle() in place rather than adding a second method beside the old one, so there is one clear entry point and its behaviour does not change. In the same pass, ensureReady() becomes ensureLoggedIn(). Every caller has to move: CheckoutActivity's three branches, PromoCodeActivity, PrivacyActivity and probably other activities. The compiler will catch any stale reference. The header visibility and showFragmentContainer calls stay as they are. A test should recreate each activity, for example by rotating it, and check two things: the toolbar title matches the visible fragment, and no duplicate fragment is added.